In BaseViewModel, every call to getValue or getValueString starts a new DataStore collector that keeps running for the life of the view model. Repeated calls pile up collectors, and all of them write to stringStored. Stale keys can then overwrite the value for the key last asked for. After a call for a key, stringStored should reflect only that key. Otherwise screens show the wrong stored string and do needless work.

Right now getValue and getValueString each launch a coroutine in viewModelScope that collects dataStoreRepository.getValue(key, ""). That flow doesn't complete, so collect never returns. Each call leaves another collector writing any non-empty value into stringStored. The existing comment in getValue already admits this. If a screen asks for key A and then key B, a later change to A can still clobber stringStored. Collectors also keep stacking up with every call.

My fix is to keep one Job reference for the coroutine that feeds stringStored. Both functions cancel it before launching a new collection. I share one Job between getValue and getValueString because they write to the same state flow. Whichever was called last should own it. Switching to first() would stop later DataStore updates from reaching the UI, which is a behavior change I don't want. Cancelling is a no-op when the job is null or already finished.

I'll rewrite the comment to match. A test should call getValue for two keys, update the first key's stored value, and check that stringStored still holds the second key's value. It should do the same with the two functions mixed.